The listener classes in the ads package have unclear numbered names such as ExitClickListener2, RateAppClickListener2 and ReportClickListener2. These names do not say which screen or dialog they belong to. Give them descriptive names that show their purpose, so readers of the home and video description screens can see what each button handler does. Behaviour must stay the same.

In the home activity's exit dialog, the yes button is wired to ExitClickListener2 with the activity and the dialog. Per its own doc comment, that listener closes this activity and, where supported, the whole task. The rate button is wired to RateAppClickListener2, which opens the store page for this app. The numeric suffix tells a reader nothing. These two handlers belong to the exit dialog, so I name them ExitDialogExitListener and ExitDialogRateListener, after the dialog and the action. In the same way, the video description screen's report submit handler becomes VideoDescReportClickListener.

This is purely a rename. The classes move to new files, their constructors keep the same parameters, and the bodies stay as they are. I update the two imports and the two constructor calls here. The report listener's import and usage in the description activity change too. Every other reference to the old names also needs a search and update, since any leftover would break the build. DialogDismissListener already has a clear name, so I leave it alone. No new test is needed. A clean compile, plus checking that the exit, rate and not-now buttons still act as before, is enough.